Every place in the gift library that picks a diamond or coin icon, ranks effects by price type, or tells cards from souvenirs repeats its own TextUtils.equals check against ExhibitionsConstant strings. The classification should have one shared home so these call sites cannot drift apart.

Today GiftManifestItem.setPriceTypeImage compares price.get(0).type against ExhibitionsConstant.PRICE_TYPE_DIAMOND with TextUtils.equals. It shows icon_common_dim on a match and icon_coin otherwise. The same comparison appears in ExhibitionCollectAdapter, ExhibitionCollectItemFragment and EffectsTaskManager's priority logic. ExhibitionItemFragment does a similar check for gold, and ExhibitionsItemAdapter does one for card and souvenir types. If any of these ever needs to accept another spelling or alias, every copy has to change in step. So I'm moving the checks into small predicates on ExhibitionsUtils (priceTypeIsDiamond, priceTypeIsGold, isCard, isSouvenir). I'm not adding methods to each model, because several call sites only have a raw type string.

In this file the change is a one-line swap plus an import change. The predicate has to keep TextUtils.equals semantics, so a null type is simply "not diamond" and still falls through to the coin icon. The guards on price being null or empty and on price.get(0) being null stay as they are. A test should check that the diamond constant maps to true, and that null and other types map to false.